The search index schema version is written as a bare literal 3 in several classes: the mirror code that builds the index, the GPX importer, and the direct-database cache check. SharedPreferences modes and file names are likewise scattered as magic values. Bumping the index version later means hunting down every copy, and one missed copy leaves the index rebuilt forever or never. I want one authoritative definition of the version that every check and the builder share, with behaviour unchanged today.

In this class, the cached lookup rejects an index unless DatabaseMirror.indexVersion returns 3. It then records a ".miss" reason and returns null. The build path moves search.db3 into place atomically and throws error_search_index_is_incomplete if the version is not 3. DatabaseMirror itself sets user_version to 3 inside the build transaction and checks for 3 in several places, and GpxImporter refuses to write unless getVersion() is 3. These literals must stay in lockstep. If the builder writes a new number while one reader still expects the old one, that reader rebuilds on every run or throws. So I'll point all of them at a single constant, MapDataIndex.VERSION, kept at the same value so existing indexes are still accepted.

I'm also replacing the bare 0 in getSharedPreferences with Context.MODE_PRIVATE. It has the same value, but it is readable. The other classes get the same cleanup, using named preference and extra keys, but that is outside this file. The comments that say "version 3" become stale in spirit and should probably be reworded later. A test should pin down that an index written by rebuildIndex passes the cached() check, and that an index with any other user_version is treated as missing.